In MDFOwnershipEnum, setObjectStatusFlags takes a parameter named i and copies it straight into a local j before doing any work. Neither name says what the value is, so anyone reading or calling the method has to guess that it carries object status flags. The method should name its input for what it holds and drop the extra copy. Its behaviour must stay exactly the same: the three application-synced artifact flags are set or cleared from the enum's booleans, and all other bits are kept.

Today setObjectStatusFlags(int i) copies i into a local j. It then sets or clears ObjectStatusFlag.IS_APPLICATION_SYNCED_ARTIFACT_FLAG_1, _2 and _3 through FlagUtils.setFlag or FlagUtils.clearFlag, depending on _flag1, _flag2 and _flag3, and returns j. The copy does nothing useful. Java passes the int by value, so writing to the parameter cannot affect the caller, and the two one-letter names hide what the method is about. This belongs with a wider cleanup of similar small noise nearby: a redundant cast on a generic getService call, a local Class variable used only once, and a StringBuffer that only wrapped a single toHexString call.

I rename the parameter to objectStatusFlags and assign to it directly, which removes j. I could have kept a local with a better name, but reassigning the parameter is the shorter form, and the bodies of those three set-or-clear expressions don't need to change. The order of the three updates stays the same, and the method still returns the last value. Because FlagUtils is called exactly as before, every bit other than the three artifact flags should pass through untouched. That depends on FlagUtils only touching the bit it is given, which I expect but have not checked here.

The signature's type and arity stay the same, so callers don't change. A parameter name is not part of the Java binary interface. A test should cover each enum constant with an input that has all bits set and one that has none. It should check that exactly the three artifact flags follow _flag1 through _flag3 and that the other bits come back unchanged.